The comments in our generated Epoxy model classes point to methods by short names like k(), ra and za that don't exist in these classes, so readers can't follow them. They should name the real methods (afterPropsSet(), id(long), layout(int) and so on) and explain the super calls correctly, so nobody "simplifies" away a super call.

In ProfileCommentItemViewModel, the handlePostBind comment says the listener runs ahead of k() on the view. The id(long) comment says super is needed because "this class's ra calls id(long) back". The layout(int) comment says za "routes back to layout". None of these names matches a method here, so the reasons given are unclear. The real reason is simpler: an unqualified id(id) or layout(layoutRes) inside the override calls itself and recurses until the stack overflows. Only super.id and super.layout avoid that.

I'm keeping each comment's purpose and rewriting it against the real API. k() becomes afterPropsSet(), and the id note says the call would land back in the same method. The layout note now just refers back to the id note instead of inventing a reverse route. The same cleanup is needed in the sibling models, which use fa, Ba, Ha, Ea and similar names. One javadoc there describes a method that is no longer present, so it goes. This is comment text only, and the super calls stay as they are. No test can check prose, so my check is a search for leftover two-letter method names in comments across the models.